The decorated list item no longer compiles against the updated toolkit types. Its builder still asks for its data through a getter method, but the builder's data is now exposed as a property. Its line-visibility property also names the `Visibility` enum in a way that no longer settles unambiguously on the data module's enum. The view should build again and behave exactly as before.

Today `SkyDecoratedListItem.populateView` reads the builder's data with `getData()` and then copies the bullet text, bullet colour and other fields onto the view. The shared builder and component interfaces have moved to Kotlin properties. Sibling components show the same move: `subviewType` replaces `getSubviewType()`, `data` replaces `getData()`, and `skyBrand`, `skySwitchData` and `badgeColor` are now property assignments. So the getter call has to become the `data` property. The null check stays as it is, so an empty builder still leaves the view untouched.

For `lineVisibility` I write the enum out in full as `com.welravel.android.toolkitData.enums.Visibility`, both in the type and in every `when` branch. That matches how `HeaderTile` and `AccountSimpleItem` now refer to it, and it keeps the short name from resolving to some other `Visibility` that is probably in scope. I am not switching to a different import alias, so the style stays the same across components. The mapping itself stays one to one: VISIBLE, INVISIBLE and GONE. The `when` remains exhaustive, so adding an enum value later still causes a compile error. A test should check that each of the three values sets the line's View visibility correctly, and that populating from an empty builder changes nothing.